In DataBaseMaterialManager, every loop that finds a nested DataBaseMaterialManager casts it into a local called `matl`. That name suggests a material, but the object is a sub-folder manager. This misleads anyone reading the deletion check, the child collection, the lookup by name, or the phase search. Other node classes nearby have the same problem with `_aMaterial`. The names should say what the objects are, so the folder-walking code reads correctly. Behaviour must stay exactly the same.

The class keeps a mix of objects. Some branches test `obj instanceof DataBaseMaterialManager`, cast the object, and then call `canDelete()` or `getManagerName()` on it, or add it to the children collection. One loop runs over `getFolders()` and casts each entry the same way. In every case the cast result goes into a local named `matl`. The value is really a nested manager, which acts as a folder, and the node class's destroy method calls `removeFolder` on such a manager. So `matl` is a misleading name, and it sits in branches next to code that probably handles real materials, which makes the two easy to confuse.

I'll rename the local to `folder` in all five places. That matches how `removeFolder` and `getFolders()` already describe these objects. I considered `manager`, but `folder` fits the tree role these objects play in this class better. The renames are purely local. Each variable is declared inside its own branch or loop body, so the new name can't shadow a field or clash with another variable. No signatures, return values or conditions change. The lookup methods still return the matched object when `getManagerName().equals(name)`, and the phase search still returns true on the first folder that contains materials.

The same cleanup is worth doing in the sibling node classes that store `_aMaterial` for managers and databases, and in a few other vague names nearby. Those changes are independent of this one. No new test is needed beyond the existing ones still passing and the code compiling, because the behaviour is unchanged.